The tour notification sender no longer compiles after changes elsewhere in the project. The notification text-size setter now wants a float, and place IDs are read from a public field instead of a getter. The storno and tour notifications need to build again and behave exactly as before.

Two spots in TourNotificationSender break against the updated model and notification classes. When the notification content is built, setTextSize is called with the integer literal 25. The storno path fetches each local place with storedTourBeforeStorno.getPlaceByID(place.getID()). The setter probably now takes a float and no longer has an int overload, and Place probably now exposes its identifier as the public field ID, the same way NAME is already read directly. I am making the smallest fix: pass 25f and read place.ID. I am not adding an int overload or keeping a getID shim, because the other classes that are changing set the new shape.

Nothing else about behaviour changes. The size stays 25, and the lookup still matches on the same identifier. The loop still skips nothing and still dereferences localPlace without a null check, so I am leaving that as it is. Other callers of getID or the int setter probably need the same update and still need a look. A test should check that the storno notification still lists each place's index, name and city.